In ShareHelper, the result-page share flow stores the scene type in a local called `scene2`. The listener registration loop uses `l1` as its iteration variable, right next to the parameter `l`. Both names say nothing about what they hold, and `l1` is easy to misread against `l`. I want clearer local names here so the code is easier to read and review. Sharing and registration must behave exactly as they do now.

The result-page share method reads ShareConfig.getSceneTypeOfResultPage() into a final int named `scene2`. It then passes that value to setScene and to each setShareTypeAndScene call in the Facebook, WeChat and system-share branches. The "2" suggests a second scene value, but I see none nearby, so the name is unclear. Calling it `resultScene` says where the value comes from. In registerActivityResult, the loop over activityResults names its element `l1` and compares it with the parameter `l`. The pair `l` / `l1` is visually confusing and hides which is the new listener and which is already stored, so I'll name the loop variable `registered`.

I'm keeping the change to pure renames. I could also rename the parameter `l` or swap the found-flag loop for a contains-style check. Those would widen the change or risk behaviour differences, for example in how equals is invoked, and the goal here is readability with no semantic change. The loop still calls equals on the stored listener with `l` as the argument, and the flag and break logic stay as they are.

Since these are method-local identifiers, nothing outside the method should reference them, and no other files need to change. The rename must cover every use of `scene2` in the method, including all three branches, or it won't compile. Behaviourally there is nothing new to test. Existing checks that the chosen share type gets the result-page scene, and that registering the same listener twice doesn't duplicate it, should still pass unchanged.